The feedback screen records its "post_feedback" event through a class and method whose names (b_2.a) say nothing about what they do. Event tracking should read clearly, as it does across the other screens being updated. That way maintainers can see at a glance that a successful feedback submission is being logged for analytics.

In FeedbackView, the handler branch for case 10 runs when a feedback submission comes back. It dismisses the loading dialog and shows the "提交成功" toast. It then calls b_2.a(mActivity, "post_feedback") and hides the soft keyboard if mInputMethodManager is active. The call is an analytics event report, but the unclear name hides that. The same pattern is being switched to AnalyticsAgent.onEvent in TypeSearchView, SearchView, InformationDetailView, OfficialShareCollectionsView and FunnyPlayFragmentView, so I am doing the same here for consistency.

The change is limited to the import and the one call site. The arguments (mActivity and "post_feedback") stay the same, and the event name stays exactly as it is so existing reports keep matching. The call also stays in the same place after the toast and before the keyboard is hidden. I still need to check that AnalyticsAgent.onEvent accepts the same argument types as b_2.a and that nothing else in this file refers to b_2. A test should confirm that a successful submission records exactly one "post_feedback" event.